The editor's text menu (TextMenuController.bindSticker and its neon, shadow and stroke rows) reads and writes a text sticker's settings under its own names: font position, stroke and shadow colour positions, shadow slider, neon colour and glow, stroke width, opacity in percent, styles and colour. The text sticker does not answer to those names, so the menu cannot show a selected sticker's current state or push edits back to it. The sticker needs to offer these settings under the names the menu expects, with opacity in percent.

The text sticker already holds most of what the menu wants, but under different names and units. The font's table position lives in textStyle. strokeColor and shadowColor are probably used as palette positions, not raw colours. The shadow slider maps to shadowDx. Stroke width is the float strokePercent. The fill is fillColor, the style list is styleFlags, and transparency is paintAlpha on a 0–255 scale. Neon has no state on the sticker at all. Rather than rename fields that other drawing code may depend on, I will add thin getters and setters with the menu's names over the existing fields. I will add plain public fields for neonColorIndex, neonProgress and hasNeon, plus a position getter and setter for the neon colour.

Opacity is the only accessor that converts units. getOpacity rounds paintAlpha * 100 / 255. setOpacity goes through setTextAlpha with percent * 255 / 100, so the paint is updated the way any other alpha change is, not by writing the field directly. getStrokeWidth truncates the float to an int, which is what the menu's integer slider wants. Apart from setOpacity, these setters only store values. Redrawing after neon or shadow edits is handled elsewhere: StickerView gains refreshSticker, which calls update on a TextSticker and invalidates. The menu code probably needs to call that after each change. The binding also needs to expose the menu lists and gesture view under the names the menus read.

A test should check that setOpacity followed by getOpacity returns the same percent for every value from 0 to 100, with 0 and 100 landing on alpha 0 and 255. It should also check that each index setter round-trips through its getter and that getStyles returns the sticker's live style list.